The generated data-binding classes in the app set TextView text through a project-local TextBindingAdapter. That adapter is imported from several different packages (app.adapter, adapter, app.adapters, adapters), so the same helper is referenced inconsistently across bindings. Some classes, such as the order detail binding, already use the standard androidx data-binding adapter for the text watcher and import both. The text-setting calls in the cart item binding and its siblings should go through the library's standard TextView binding adapter. That gives one consistent, supported implementation of text binding and drops the scattered dependency on a custom helper.

CartItemBinding's executeBindings writes text into its views only when particular dirty-flag masks are set. titleText receives the count under 0xc1. nameText, recordTimeText, orderNameText, storeNameText and priceText receive the goods name, option price, goods price, recipe name and the price-if-not-blank under 0x89. sizeText gets the short size under 0x85, and beanCountText gets the temperature under 0xa1. Every one of these calls currently goes through app.adapter.TextBindingAdapter.setText. Other binding classes import a class with the same name from other packages, so it is unclear which helper each one actually resolves to. OrderDetailBindingImpl already pulls in androidx.databinding.adapters.TextViewBindingAdapter alongside its custom adapter.

I'm replacing the import with androidx.databinding.adapters.TextViewBindingAdapter and switching each setText call to it. The dirty-flag conditions, the image loading, the RecyclerView items, the checkbox background and the beanCountText color and visibility all stay as they are. I'm not consolidating the custom adapters into a single package, because the library adapter is already on the classpath and already used elsewhere for setTextWatcher. Moving to it removes a class rather than keeping one alive. The same swap is needed in CartItemBinding2, PetItemBinding, OptionItemBinding2 and OrderDetailBindingImpl, plus probably other bindings. After that, the custom TextBindingAdapter classes probably have no callers left, which is worth checking.

The edge cases are null values and repeated values. The library setText compares the incoming CharSequence with the current text and skips unchanged content, and I believe it treats null the same as empty. I still need to confirm the custom adapter behaved that way, especially for null. A test should bind a cart item with null and non-null fields and assert each TextView's text. It should also rebind with a changed item, set only the 0x85 or 0xa1 flags, and check that only sizeText or beanCountText updates.